In InterstitialManager.getCustParams, the local that holds the cust_params text as its %NAME% placeholders get filled is called `sputnik`, which says nothing about what it holds. Rename it so anyone reading or changing the substitution logic can see it is the cust_params JSON string.

getCustParams takes the raw custParams text and runs a chain of replace calls on it, for %DEVICE_ID%, %APP_ID%, %DEVICE_TYPE% and more, into a var named `sputnik`. Later it parses that var with JSONObject inside a try, and falls back to an empty JSONObject if the text does not parse. The name is unclear and has no link to its purpose. That makes the function harder to follow, because the value is the cust_params JSON after placeholder substitution.

I'm renaming it to `custParamsJson`, which matches the parameter and says it is JSON text. The local is used at the declaration, in the parse, and probably in any further replace steps between the two, so I need to check the whole function body and rename every use. It is a local, so nothing outside the function depends on it. Behaviour stays the same: the same substitutions and the same empty-object fallback. A test that feeds malformed and well-formed cust_params should still pass unchanged.